The shared time abstraction the sensors use has been reworked, and the user-state tracker still reads the current time through the old method. It needs to move to the new call so everything builds together, with expiry checks and the published state behaving exactly as before.

The tracker reads wall-clock time in two places, both through clock.currentTimeMillis(). chooseState checks whether the stored state is expired at that moment. publish reads the local time once, swaps any expired state for UserStateInfo.IDLE_FALLBACK, and then reads the state and idle reason. The pedometer, activity and motion monitors are moving to a time source that exposes toEpochMillis(), and their field becomes timeSource. So the old method name probably no longer exists here, and this class has to follow. Here the field is still called clock, so I only change the method call and leave the field name and constructor alone. Renaming it is a separate decision. chooseState calls getState() on both states and throws the results away. That is unclear, but it is outside this change, so I leave it.

The risk is a change in meaning. toEpochMillis() has to return the same epoch-millisecond value that isExpired expects, and I still need to check that in its implementation. publish should keep reading the time once per call. A test with a fake time source should pin down three cases: a state that has expired at the injected time is published as IDLE_FALLBACK, a state that has not expired passes through unchanged, and chooseState takes the expired branch at the same boundary as before.